In the repair shops list, a shop that has a rating sometimes shows no rating block, apparently after scrolling past a shop without one. Tapping an item while the list is updating can also crash or select the wrong shop. Ratings should always appear when present, and taps should be dependable.

The view holder in RepairShopsAdapter hides the rating LinearLayout when model.averageRating is null. The else branch fills in the vote count and stars but never makes the layout visible again. Because RecyclerView reuses holders, one that once showed an unrated shop keeps the block GONE when it is later bound to a rated shop. The fix is to set the layout to VISIBLE in the else branch, so each bind fully defines its state. A rated shop bound into a recycled holder should show its rating, and an unrated one should still hide it.

The click listener reads adapterPosition, stores it in selectedItemPosition and indexes shops with it. During a layout pass, or after notifyDataSetChanged, adapterPosition can be RecyclerView.NO_POSITION, which would make the list lookup fail. I'd return early in that case rather than clamp the value, since there is no meaningful item to select. A test should tap a holder whose position is NO_POSITION and check that neither the listener nor the selection changes.